The update download code in the About screen, and the answer-upload and STS decoding code nearby, is harder to read than it should be. It has redundant null-safe calls on the progress dialog, a `var` that never changes, and unclear or misspelled names such as `responeBody`, `adapterI` and `bytes` (which holds decoded JSON). I want it tidied so the intent is obvious and compiler warnings go away, with no change in behaviour.

In `AboutActivity.download()` the coroutine calls `progressDialog?.show()` and `progressDialog?.dismiss()`, both in the body and in the `CoroutineExceptionHandler`. Its declaration sits outside this edit, so that declaration has to confirm that `progressDialog` is a non-null property; if it is, the `?.` adds nothing and only hints at a nullability that isn't there. The result of `downloadTestResources` is stored in a `var` that is never reassigned, so it should be a `val`. The lambda parameter `responeBody` is misspelled and nearly duplicates the outer name, so I'll call it `body`. I'm leaving the `responseBody?.let` itself alone, because the declared return type of that call still decides whether it can be null, and that needs a look before I touch it.

The same kind of naming problem exists in `UploadActivityV2`. There `AESUtils.decode(...)` returns the decrypted JSON but is stored as `bytes`, and the Moshi adapter is named `adapterI`. Renaming these to `json` and `responseAdapter` makes the decrypt-then-parse step read correctly. None of this should change behaviour: the dialog still shows before the download and is dismissed on both the success and failure paths, and the install intent is built as before. Nothing new needs testing beyond the fact that a build succeeds and the download and upload flows behave as they did.